Several local variable names in the category browsing screen say the wrong thing about what they hold. In the back-navigation code, the breadcrumb entry being popped is called `userSelection`, although it is just the current level being left. In `loadCategory`, the DAO obtained from the database is called `queryMaker`. These names mislead readers about what the code does. The names should match their meaning, with the screen behaving exactly as it does today.

On back navigation, when breadcrumbs holds more than one entry, the code sets isDrilledDown, takes the last entry, removes it, and calls loadCategory with the title, id and description of the new last entry. The popped entry is named userSelection, but nothing here comes from a click. It is the level being left. A name like currentLevel fits that. In loadCategory, the value returned by database.getConceptDao() is called queryMaker. Its database field is used to reach the invalidationTracker, and the value itself is passed into ConceptQueryTask. conceptDao says what it is.

The fix is a local rename and nothing more. I keep the same semantics: breadcrumbs.remove is still given the object, not an index. The SQL text, the bind, the task mode 4, and the CategoryItemsObserver arguments stay as they are. The comments already describe the flow correctly, so they can stay. The same queryMaker naming appears in the other screens that build Concept LiveData queries. I rename them to conceptDao at the same time so the project reads consistently. A few other misleading names in those classes change as well, such as the quiz fields and onItemClick's parameter, which the comment says is a concept id.

No behaviour changes, so existing tests should pass unchanged. If there is any coverage, it would check two things. Pressing back from a drilled-down category should reload the parent level's children. Back at a single breadcrumb should still follow the existing root path.